The text/CSV password importer has several problems. If the import throws partway through, the reader and file streams are left open. Record names and category names longer than 50 characters are looked up and assigned at full length, so duplicate detection and category matching are wrong for long names. Valid email addresses whose top-level domain has more than four letters are flagged as invalid, blanked, and reported with a warning. Please make the import release its files in all cases, handle long names consistently at the 50-character limit, and accept longer top-level domains.

The import method wraps the input stream in unicodeReader and a BufferedReader, then loops over lines and writes summary counts to the console. At the very end it closes unicodeReader, in, and fis one after another. Any exception thrown in between skips all three closes. So I'll wrap everything from after the BufferedReader is created through the console summary in try, and move the three close calls into a finally block. The close order stays the same. I'm not adding try-with-resources; the wrapping reader setup above this point probably makes a plain try/finally the smaller change.

For names, the comments say names longer than 50 characters are truncated. Yet store.findRecord(name) and categoryExists(categoryName) run on the untruncated value, and record.setCategoryName receives the full categoryName. A 60-character name that truncates to an existing record's name will not be found as a duplicate. A long category that truncates to an existing one is treated as missing. I'll truncate to 50 characters before the lookup and before the assignment, using the same inline length check each time. A shared helper would read better, but keeping the fix local avoids touching the remaining truncation paths. Whether other places, such as where the record name itself is set, truncate the same way still needs a look.

The email pattern ends with [A-Z]{2,4}, and matches() requires the whole string to fit. A TLD such as "museum" fails, and the email is blanked with a warning. I'll change the ending to {2,} and update the comment. Tests should cover an email with a 6-letter TLD being kept, a 1-letter TLD still being rejected, a 51+ character name colliding with an existing 50-character record, and the streams being closed after a parse exception.